The reader screen's code calls the fragment manager, action bar and analytics helper through short names like `a`, `b`, `c`, `d` and `com.b.a.b_2.a`, whose meaning is unclear. The same pattern runs through the other activities. Nobody can tell from reading it which fragment is removed or replaced, or which toolbar options are switched off. I want these calls to use the standard, readable support-library and analytics API names, with behaviour exactly as today, so the reader activity can be maintained, reviewed and built against the real libraries.

Here is what the reader activity does today. It looks up the fragment in `fl_content`. If one exists, it removes it in a transaction and commits. When the action bar is present, four flags on it are each set to false through `c`, `d`, `b` and `a`. Before opening `DetailDownloadActivity`, it fires a "manga_download_impression" event with `entrance=reader`. The reading-mode switch builds a `DetailFragment` or `ReaderFragment` with arguments from `buildFragmentArgs` and swaps it into `fl_content` under the tag "2", "1" or "0". Every one of these steps goes through a name whose meaning has to be guessed from the surrounding code.

I can work out the meanings from usage. In the sibling activities, `g().b(true)` is clearly the home-as-up flag, `c(false)` hides the title, and `a(R.drawable…)` sets the up indicator. So in this file `b` is `setDisplayHomeAsUpEnabled` and `c` is `setDisplayShowTitleEnabled`. The other two, `d` and `a`, are the custom-view and show-home flags. On a transaction, a trailing `a()` is `commit()`, `a(fragment)` is `remove`, and `b(id, fragment, tag)` with three arguments is `replace`. The analytics call maps to the agent's `onEvent(context, name, map)`.

I am choosing to write the real API calls directly rather than adding small wrapper helpers in `BaseActivity`. Wrappers would just put a new name in place of the unclear one. Direct calls let anyone match the code against the platform documentation. I am keeping behaviour unchanged:
- I use plain `commit()`, not `commitAllowingStateLoss`.
- The fragment null check and the `getSupportActionBar() != null` guard stay.
- The container id, tags, argument-building and the `updateModeRadio` calls stay as they are.

The edge cases are mostly about not altering behaviour by accident. For example, replacing with a different tag would break later `findFragmentByTag` lookups, and mapping a letter to the wrong action bar setter would set the wrong options. The same renaming is needed in `HistoryActivity`, `DetailActivity`, `FetchMangaListActivity` and `AuthorMangaListActivity`, and probably in other screens too, for Glide, `SwipeRefreshLayout` and Gson types.

A test should pin down three things:
- After each reading-mode switch, `fl_content` holds the right fragment class under the expected tag.
- All four action bar display flags end up false.
- The download path records "manga_download_impression" with `entrance` set to "reader" before starting the download screen.